The fare calculation returns no fare at all for some cars. When a car's fare percent or minimum fare is configured as an empty string, the whole calculation fails and the caller gets nothing instead of a price. Empty values should count as zero, the same way empty mile fare and incentive values already do. Separately, minutes that fall in a time window spanning midnight are undercharged. Each such minute should add the full raised minute rate, not a percentage of it, so that overnight trips are priced correctly.

The calculation runs inside a try block that returns null on any exception. `car.farePercent?.toDouble()` and `car.minimumFare?.toDouble()` throw on an empty string, so one blank field wipes out the whole fare. Nearby fields such as `mileFare` and `incentive` already use the pattern `let { if (it.isNotEmpty()) it.toDouble() else 0.0 }`. I apply the same pattern to `farePercent` and to the minimum fare passed into `Fare`. That keeps parsing consistent and treats blank as 0.0. The minimum fare keeps its `?: 0.0` fallback for null. I am not adding a general parsing helper here. Strings that are non-empty but malformed still throw and still produce null, which is the same as today.

In the branch where the time window wraps past midnight, the current code adds `carPricePerMinute` percent of `minuteFareWithExtraCharge` for each minute. Its comment gives the example that 20 percent of 2.2 adds 0.44. That is the undercharge. Each minute should add the whole `minuteFareWithExtraCharge`. The old chain also turned `timeCost` into null whenever `carPricePerMinute` was missing. Now `timeCost` becomes null only if the minute rate or the running `timeCost` is null. `minuteFareWithExtraCharge` is a `var`, so it needs an explicit non-null assertion after the null check. I also update the comment. I have not confirmed how the non-wrapping branch charges minutes, so I should check that it agrees with this.

Tests should cover three things. A car with an empty fare percent and one with an empty minimum fare should both produce a non-null fare with those values taken as zero. A trip inside a midnight-wrapping window should gain exactly one raised minute rate per minute. That wrapping case should still price correctly when `carPricePerMinute` is absent.